ImageViewer has compiler or IDE warnings about unused local variables. In actionPerformed, the batch handler stores a new OpenBatchFile in a variable that is never read. In mouseClicked, rightClick and mouseEnterPanel are computed but never used. Clear these warnings without changing behaviour.

When the batch source fires, the code builds an OpenBatchFile with "Open" and assigns it to obf, which is never read. The constructor probably shows the dialog itself, so the object must still be created for its side effect. Only the binding goes, and I keep a bare new OpenBatchFile("Open"). I don't want to drop the call or add a separate method, since that would change when the dialog appears.

In mouseClicked, rightClick comes from e.isMetaDown() and mouseEnterPanel from imagePanel.passMouseEnterPanel(). Neither is used later in the method, as far as I can tell. isMetaDown has no side effects. passMouseEnterPanel might, so I need to check what it does before deleting the call. If it's a plain getter, deleting it is fine. The mouseEvent mask and the BUTTON2 branch stay as they are. There's nothing new to test beyond confirming the batch dialog still opens and a middle-click still behaves as before.